The two-factor verification listener still refers to the old login response class from the mobile core model package. Other auth code, such as the change-company screen, the Gson type tokens and the response observer, now uses the AMIS login response type. The listener should read the fragment's stored response under the same type, so the verification flow compiles and stays consistent.

Right now VerificationClickListener imports BaseLoginResponse from app.client.asset.mobile.core.data.model.auth. It reads twoFactorFragment.responseData into a local of that type. From there it walks data and accessToken to get the token, and a missing link anywhere leaves the token unset. The untrimmed code text is what goes to the presenter. Elsewhere the auth response is being moved to BaseAmisLoginResponse in api.response.auth. ChangeCompanyView, ChangeCompanyPresenter, ListResponseType, ItemResponseType and ResponseObserver all switch to it. Keeping the old import here would probably leave a type mismatch with responseData, or point at a class that no longer exists.

The fix is small. I swap the import and the declared type of the local, and I leave the null-chain and the untrimmed code handling as they are. Neither a cast nor keeping both types around makes sense. TwoFactorFragment.responseData probably needs the same type change, so I still need to check that field. A test should confirm that a full response chain still gives the token, and that a null at any level still leaves it unset.